The two-finger zoom branch of the touch handling in ExtendedImageView is hard to follow. Its locals carry numbered names such as tmpPoint1, dx1, dx2, dy2 and dx3. These say nothing about what each value holds: the current finger positions, the signed change in spread per axis, the size of that change, or the shift that keeps the pinch center fixed. I want these variables renamed so the zoom logic reads clearly and is easier to review and change later. Zoom behaviour must stay exactly the same.

In the two-pointer case, the handler builds two PointF objects from the current event positions. For each axis it computes the signed change in finger spread against the stored lastTouch and secondTouch baseline, and it takes the truncated absolute value of that change. If either absolute value is at least 10 pixels, it picks the signed change of the larger axis as delta, sizes dstWidth and dstHeight, and computes a translation that holds the midpoint between the fingers in place. It then rescales sourceBitmap and resets the baseline to the current points. All of this works, but the names dx1/dx2/dx3 and dy1/dy2/dy3 make three very different quantities look like versions of one thing.

I'm going to rename rather than restructure. firstPoint and secondPoint hold the current finger positions. spreadX and spreadY hold the signed spread change. spreadXSize and spreadYSize hold its integer magnitude. shiftX and shiftY hold the translation components. The code could also invite pulling this branch into a helper method or merging the per-axis calculations. That would enlarge the change and risk shifting the order of the int casts, so I'm keeping the structure and arithmetic exactly as they are.

Behaviour has to match exactly. The threshold stays "size >= 10" on either axis, isGreater still compares the truncated magnitudes, delta still takes the signed spread rather than the magnitude, and the translation casts still happen after the same double arithmetic. The baseline assignment must still hand over the same objects, now named firstPoint and secondPoint. I have to watch that the new names don't clash with fields or other locals declared earlier in the switch, since switch cases share one scope. secondPoint next to the field secondTouch is a likely spot to check. The part of the branch between delta and the translation, where dstWidth and dstHeight are set, probably doesn't touch these locals, but I'll confirm that no other reference to the old names remains anywhere in the method.

There is no logic change, so a test would only pin existing behaviour. A two-pointer move with spread changes below 10 on both axes should leave the bitmap alone. A move at or above 10 should rescale using the dominant axis's signed delta. After a scale step, the next step should measure from the updated baseline.